The layout code in ActionListPage builds its views with bare numbers instead of named values. Layout params use -1 and -2 for match-parent and wrap-content, and the more-button gravity is 53. A comment has to explain that 53 means top-right. Anyone reading or editing the tag-list page has to decode these values by hand, and it is easy to put the wrong number in. I want the page to read clearly, with sizes and gravity spelled out by meaning. The on-screen layout and behaviour must stay exactly as they are today.

Right now ActionListPage builds its whole tag-list UI in code. It passes raw integers to every LayoutParams constructor except moreBtn's, whose size comes from a theme dimension. The RelativeLayout params field reParams uses (-1, -1). The vertical LinearLayout rootTag, the half-transparent cloud view and the two views added to mRootView (rl and loading) all use FrameLayout params of (-1, -1). The FlowLayout uses (-1, -2). The divider uses (-1, 1), and moreBtnLin uses (-2, -2). Both moreBtnLin and moreBtn set gravity = 53, with a comment explaining that 53 is Gravity.TOP | Gravity.RIGHT (48 + 5). The code works, but the intent only shows up through that comment or through knowing the framework's constant values.

The fix is a readability cleanup, not a behaviour change. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. TOP is 48 and RIGHT is 5, so TOP | RIGHT is 53. Swapping in the named constants therefore gives the same values at every call site. For gravity I need to import android.view.Gravity, since the file doesn't import it yet.

I'll use the nested-class form that matches each constructor, such as RelativeLayout.LayoutParams.MATCH_PARENT for reParams and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout ones. Referring to ViewGroup.LayoutParams everywhere would also compile, because the constants are inherited. Matching the class being built keeps each line self-describing, though, and that is the point of the change.

I considered using Gravity.END instead of RIGHT for RTL support. I'm rejecting it here because END resolves differently under right-to-left layouts, which would change behaviour. The goal is to keep the numeric value exactly 53. The divider's height of 1 stays a literal because it is a real pixel size, not a sentinel. The moreBtn size still comes from the column_grid_item_height theme dimension. I'll leave the explanatory comment above the linParams gravity as it is. It is now redundant but harmless, and it could be trimmed later.

There are a few edge cases to rule out. The rootTag and flow views are built with FrameLayout params, even though flow and divider probably end up inside a LinearLayout. That pre-existing mismatch doesn't change: only the names change, not the params class. The else branch calls mRootView.removeView(rl) before rl has a parent, which does nothing. I'm not touching that logic, only the constants in its addView call. The unshown parts of the file still need a quick look for any other literal -1, -2 or 53 that would belong in the same cleanup.

As for tests, since every constant folds to the same integer, the compiled behaviour should be unchanged. A check worth keeping would build the page and assert a few things. moreBtnLin and moreBtn should report gravity Gravity.TOP | Gravity.RIGHT. The flow view's height should be WRAP_CONTENT. rl, loading and cloud should all be MATCH_PARENT in both dimensions. The existing interactions also need a manual pass. That means tapping more to expand the tags, tapping the cloud to collapse them back to two lines, and the path where the tag list isn't shown. This confirms nothing moved on screen.